The floating list bottom sheet, like several other bottom sheets, calls its sheet behavior and accessibility helper through single-letter or overloaded method names whose meaning is unclear from the code. The sheet should open fully expanded, snap back to expanded when dragged, and announce the page name to screen readers, with each call clearly stating what it does so the behavior can be read and maintained.

Once the behavior is a BottomSheetBehavior, the sheet registers bottomSheetCallback through a(...) and requests STATE_EXPANDED through c(...). The callback's onStateChanged calls c(STATE_EXPANDED) again whenever the state becomes STATE_DRAGGING, so the sheet cannot be dragged down. Separately, when getPageName() is non-empty, an "in page" message is built and passed to AccessibilityAnnouncer.announce(accessibilityManager, strMsg). That same announce name is used elsewhere with a single View argument, which probably does something different: the other sheets move it to a focus-event method. Sharing one name for both hides that difference. I switch to addBottomSheetCallback and setState, the behavior's descriptive names, and I call the text-announcing method by its own name.

I use addBottomSheetCallback rather than a setter that replaces callbacks, so nothing else registered on the behavior is dropped. Registering the callback before setState here is fine, because only STATE_DRAGGING is handled. The same renames go into the other bottom sheets. The helper's package appears to be moving, so this file's import still needs a check. A test should confirm the sheet opens expanded, returns to expanded after a drag, and announces only when the page name is non-empty.